On the purchase screen, a single purchase is meant to be capped at 100000 (the toast already says "单次购买不能大于10W"), but the check only counts digits, so six-digit amounts above 100000 get through. The password dialog also closes even when no request is sent, and when a request fails or throws, the progress dialog keeps spinning with no message. Purchases should respect the real cap, and failures should be reported.

In the modfinfish click handler, the only upper bound is modnumber's text length being more than 6, so anything from 100001 to 999999 passes despite the toast promising a 10W limit. I want to keep the length test and add a numeric comparison against 100000 after it. Keeping the length test first matters: with short-circuit evaluation, Integer.parseInt only ever sees six digits or fewer, which always fits in an int. The comment about digit counts also needs rewording to match. Tests should cover 100000 being accepted, 100001 and 999999 being refused with the same toast, and seven-digit input still being refused.

In the pay-password dialog, Utils.EditSimpleDialog.cancleDialog(1, true) currently sits after the inner if block, so the dialog is dismissed whether or not the action is started. I move it inside the branch that calls action.startAction(), so the dialog closes only once a request is actually sent and stays open otherwise for the user to correct their input. Separately, onActionFailed and onActionException are empty, so progressDialog, which is probably shown before the request, never goes away on a failure. I dismiss it there, guarding for null and isShowing, and toast "网络请求失败". A test should confirm the dialog is gone and the toast appears for both callbacks.